The events screen (ActiveHomeActivity) has no test for when the event index request comes back as a failure with an error code but no message. The user should then see "网络异常,请刷新再试" in the no-data note, not a blank or broken screen.

The existing tests in this class log in through olderLogin, script replies with backend.answer, and wait on UI state with until. One of them checks that the apply list loads and that the token reaches "api2/act/apply_list/". Nothing yet covers the failure path of "api2/act/index/". A reply like {"errcode":1} with no message text is the case most likely to leave the screen empty, or to show a null or blank string. The activity probably falls back to a generic network-error prompt already, but nothing pins that down, so a later refactor of the reply handling could drop it unnoticed.

I am adding a test rather than touching the activity. It logs in with token t1, answers the index call with only an errcode, and builds the activity with Robolectric. It then waits on R.id.tv_nodata until the text equals exactly "网络异常,请刷新再试". I use until rather than an immediate assert because the reply arrives asynchronously, the same way as in the other tests. The test checks only the text, not the note's visibility or any retry click, so it stays narrow.